The album adapter and the album screen use names that look copied from a video list. The album-click callback is called onVideoClick, the setter is setVideos, and other names are vague. Readers are misled about what these handle. The names should describe albums, with no change in behaviour.

AlbumAdapter holds a list of Album objects. Its click interface, OnVideoClickListener, declares onVideoClick(Album, int), and the replacement setter is named setVideos(List<Album>). Both names say "video" while the code only deals with albums, which is confusing on a screen that also has a real video grid. I will rename the callback to onAlbumClick and the setter to setAlbums. The interface name itself probably deserves the same treatment, but renaming it reaches every implementer, so for now I leave it and check separately.

Every caller has to follow. MainAlbumActivity implements the listener and calls setVideos from its search filter, so both places need the new names. Other implementers or callers elsewhere still need a look. While I am in the activity, I will also give misleading locals better names. horizontalLayout is really a vertical list, and pojoList, filteredModeList and idMedia are unclear. Behaviour must not change: setAlbums still copies into a fresh list and notifies the adapter, and a null argument still throws. A compile check covers most of this. A test should confirm that clicking an album still loads its videos and selects that position.